The driver's cargo search form does not really search by what the driver picks. Tapping search hands the names shown in the origin and destination fields, plus the raw truck entries, to the search, not the picked places and type ids. The pickers should list the catalog's provinces, with a typed query finding cities, and its truck types with their body types. A search should then send the chosen origin city and truck types, and picking a destination on the results should narrow them with a single request. Drivers should get loads matching their route and truck.

Today `HomeScreenContent` builds the form from three display values: origin `title`, destination `subtitle` and the truck `items`. Its search button calls `onSearch(title, subtitle, items)`, so the search receives labels such as a province or city name rather than keys. The truck field labels each item through a generic `labelOf`. Nothing in the form knows which city or province the picker chose. A name like Tehran can mean the province or the city, so the labels cannot reliably turn into query parameters. The journey test matches this: it opens the form, searches without picking anything, and expects three loads around the driver.

I want the pickers to leave their choice as a key in `PlacesViewModel`, through `originSelection` and `destinationSelection`, and the form to read those keys when searching. I considered mapping the labels back to ids inside `onSearch`, but that repeats the catalog lookup and inherits the province/city ambiguity. So `HomeScreenContent` takes the view model, and since that is a screen-internal type, the composable becomes `internal`. Truck items become `VehicleFilter`s. The field shows their `title`, and the search sends their `id`s.

For the edge cases: a destination of all cities is stored under the sentinel `__all_cities__`, and the search must pass no destination for it, not the sentinel. The old `ALL_CITIES` label is no longer needed in the form. An empty truck selection still reads as all in the field and sends an empty id list. The origin key can also mean "around me". The failure test, which used to search straight away, now picks that option explicitly. Probably the form no longer defaults to the driver's surroundings, so that test should say what it means instead of relying on a default.

Picking a destination on the results screen must narrow the existing search, not start a second fetch that races the first. I'll check that the route header's pick triggers exactly one new `GET v1/driver-cargos` request. The other screens that call `HomeScreenContent` also need a look so they pass the view model.

The rewritten journey test should pin the whole path. Opening the origin picker lists catalog provinces, with Hormozgan appearing. Typing a partial query into `picker_query` finds the city entry for Tehran. The truck-type picker shows the catalog's types along with a body type, and choosing trailer and then flatbed returns to the form. The search then lists two loads, to Isfahan and Shiraz. The last search request has to carry `origin-city-id=301` and `vehicle-types=1`, so the test proves the keys, not the labels, reached the server.

After that, choosing Fars on the results must leave one load, the Tehran-to-Shiraz one. The count of search requests must grow by exactly one, which pins the single-request behaviour. A small `searches` helper that filters the recorded requests by the cargo search prefix keeps those checks readable.